Duration arithmetic across the monitoring, daily-trend and record screens uses raw millisecond literals like 60000, 3600000 and 86400000. Readers have to decode each one, and copies can drift. The same spans should be expressed in one readable, shared way, with unchanged results.

In the sleep record screen, the minute count between sleep and get-up time comes from TimeUtils.getTimeSpan(endTime, startTime, 60000). The literal 60000 is the minute unit in milliseconds. The motion record screen has the same call, and the view models repeat 3600000 and 86400000 for hours and days. The blankj utilcode library is already a dependency and provides TimeConstants, so I use TimeConstants.MIN here and the matching HOUR and DAY values elsewhere. I prefer this to a project-local constants class, because getTimeSpan's unit parameter is probably meant to take exactly these values.

Behaviour must not change. MIN should equal 60000, and the strict endTime > startTime guard stays as it is. That means equal times still leave the previous count in place. This file only needs the import and the argument swap. The hour and day sites elsewhere also need checking. For example, TimeConstants.DAY * 5 is int arithmetic and stays below Integer.MAX_VALUE. A test should pin that a 90-minute span still shows 90.